In the download screen's background loader, the array returned by getListVideoInBaseFolder is named `directory`, though it holds the folder's entries, not a folder. The name misleads readers, especially next to the `f.isDirectory()` check. It should get a name that says it is a list of files, with no change in behaviour.

Right now doInBackground stores the result of FileUtils.getListVideoInBaseFolder() in a local called `directory`. It swaps a null result for an empty array, sorts it newest-first by lastModified, resets listItems, returns "OK" early when the length is zero or less, and otherwise loops over it. That loop skips entries where f.isDirectory() is true and keeps only "mp4" files. Calling the array "directory" reads as if it were one folder, and inside a loop that filters out directories the name is confusing. `files` says what it really holds.

This is a rename of a local only, so every use inside the method changes with it: the null fallback, the Arrays.sort call, the length check and the for loop. The lambda parameters `file` and `file2` don't clash with `files`, so they can stay. Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays the same, so the existing behaviour is what to keep pinned down. A null or empty folder should still give an empty listItems and "OK", and entries should still come out newest first.